The canvas panel's compose body takes its rename icon slot and its ATTR_BW field key from CanvasPanelsKt. The other stable composable singletons used by the canvas panels (labels such as refreshLabel and logoutLabel) are read from ComposableSingletons$CanvasPanelsKt. The panel should read its singletons from that same holder so the build stays consistent.

Today ComposeBodyLambda hands y0.g4_2.m two different slot lambdas. In the first branch the content is CanvasPanelsKt.RenameIconSlot, passed along with a StateResetAction. In the second branch it is CanvasPanelsKt.ATTR_BW, used as fieldKey, with z2 computed from y9.d_2.D on the state's value. Elsewhere the canvas panel code is moving to a multifile CanvasPanelsKt facade. Shared composable lambdas, such as the refresh, logout, install and retry labels, are read from ComposableSingletons$CanvasPanelsKt. Leaving these two references on CanvasPanelsKt would split the singletons across two classes and probably break once the facade no longer carries them.

So I only retarget both field reads to ComposableSingletons$CanvasPanelsKt. The call arguments, the 805306368 flags, the 510 and 506 masks, and the z2 logic stay untouched. I still need to check that RenameIconSlot and ATTR_BW are declared there with the same l1.f_2 type. I also need to find other callers that still point at CanvasPanelsKt. A test should confirm both buttons still render their icon and label and that z2 still enables or disables the second one.